The location utility used before card payments is `com.bramelin.mobile.utils.LocationManager`. It should be the shared `com.ng8.mobile.utils.LocationHelper` instead. This NFC consume screen, and the other payment screens that locate before a transaction, should all use that helper, so the "locate if due or if no location is stored" behaviour comes from one place.

Right now `startLocate` in NfcConsumeScreen imports `com.bramelin.mobile.utils.LocationManager`. It calls `getLocation()` when `needLocate()` returns true or when `AppContext.getLocateData()` is empty. The same pattern appears in several screens: UIReyPayWithRecord, BigPosConsumeScreen, UIInputCreditInfo, UIMyFollowCustomer, UISubMain and DeviceControllerFragment. UISubMain also calls `computeTime`. I'm moving all of them to `com.ng8.mobile.utils.LocationHelper`. In this file that means a swap of the import and of both call sites. The condition and the `AppContext.getLocateData()` check stay exactly as they are. I'm not adding a wrapper or an alias class, because a plain rename keeps the call sites readable and keeps the diff in each screen small.

LocationHelper has to expose `needLocate()` and `getLocation()`, and `computeTime` for UISubMain. Another NfcConsumeScreen variant still calls `shouldRelocate()`/`startLocation()`, and I'm aligning it to these names. The "no stored location" branch has to keep working when `needLocate()` returns false, so location is still requested on first use. A test should check both triggers: `needLocate()` true, and empty locate data.